The listener that Workspace and Dock use to report item changes has two methods with the same name, onFolderItemDrop, overloaded on ItemInfo and FolderItemInfo. They do unrelated things. One persists a workspace or dock item. The other drops an item from a folder's stored contents. Which one runs depends on the static type of the argument, and a bare null first argument does not compile at all. Call sites also read as "a folder item was dropped" when they are actually saving a new shortcut or a converted folder. The two operations should have distinct, self-describing names, and behaviour should stay the same.

Today ItemDragListener declares onFolderItemDrop(ItemView.ItemInfo, GLView) and onFolderItemDrop(FolderItemView.FolderItemInfo, GLView). LauncherBinder implements both. The ItemInfo one checks whether the target is the workspace and writes the item to the store. The FolderItemInfo one builds a FolderItem record from the item's type, its folder's id, its index, kind and id, and removes that entry. In Workspace the call sites do both jobs under one name. After a drag they save the item with its new cellX/cellY and spans. When a folder collapses they save the item that replaces it. After setKind(3) they save the converted folderInfo. When a widget is added through gl.setCurrentItem they save the new item. Other call sites report a FolderItemInfo after f.getFolderInfo().removeItem(f), or when a folder empties out.

The cause of the problem is the overload. Java chooses the method at compile time from the declared type. If a variable that holds a FolderItemInfo is declared more broadly, the persist method runs instead of the remove method. The explicit cast to ItemView.ItemInfo on folderInfo hints that someone already had to steer overload resolution by hand. The interface comment even warns that a null literal is ambiguous. One name for two opposite effects makes every call site hard to read.

I will rename the methods rather than add a disambiguating parameter or cast at each call. The names will be saveItem for the ItemInfo variant and removeFolderItem for the FolderItemInfo variant. Renaming keeps the signatures and the LauncherBinder bodies unchanged, so behaviour cannot drift. Casts at each call site would leave the ambiguity in place. Merging the two into one method with an instanceof check would hide the two operations further. I will also replace the interface comment with a short description of what the listener is for.

Every caller has to be re-mapped by what it passes. Workspace calls that pass an ItemInfo become saveItem, and the ones that pass a FolderItemInfo become removeFolderItem. Dock uses only the FolderItemInfo form in its removal paths, including the one where a folder shrinks to a single item. All of those become removeFolderItem. LauncherBinder's two @Override methods are renamed to match. I will probably keep the (ItemView.ItemInfo) cast on folderInfo, because with one method per name it is no longer needed to pick an overload, just harmless. Anything else that implements ItemDragListener, or calls it elsewhere, still needs a look so the build does not break.

A test should confirm that the mapping holds. Dragging an item within the workspace should persist its new cell and span. Removing an item from a folder in Workspace or Dock should delete exactly that folder entry. A folder that collapses to one item should both remove the entry and save the replacement item.